The event filter view no longer builds against the classes it depends on. The filter's view model, the calendar dialog and the shared recycler adapter now expose their data differently. The view still reaches type and level lists, grid layout managers, the calendar view and the selected range through the old accessors, and it still treats the adapter as having one type parameter. The filter should compile again and behave exactly as before: saved selections restored, reset and confirm working, today shown as the initial date range, and the same range handed to the event list screens.

This view drives two grids, type and level, from EventChooseViewModel. On restore it parses saved EventBean lists from JSON and marks grid items as chosen when they are equal to a saved bean. It gives the view model two three-column GridLayoutManagers. The reload buttons clear isChoose across an adapter's data. Confirm collects the checked beans into typeChooseList and the level equivalent. Closing the level panel resets each item to whether it is in the confirmed list, while closing the type panel re-checks only the checked items against it. The calendar dialog starts on today as a one-day range, limits selection to between a fixed earliest date and today, and getDateInfo reports the current range.

The breakage comes from the collaborators. The view model now offers getTypeList() and getLevelList() as functions, so the typeList and levelList property access no longer resolves. It exposes layoutManager and layoutManager2 as assignable properties, so the setLayoutManager and setLayoutManager2 calls go away. BindingRecycleAdapter now takes two type parameters, so every `is BindingRecycleAdapter<*>` check has to become `<*, *>`. The calendar dialog hands out its calendar through getCalendarView() and the selected range through getRangeSelectBean().

I am keeping this a mechanical adaptation, not rethinking how the view gets at its data. I could hold typed adapter references instead of casting binding.typeRecycle.adapter at every use. That would drop the star-projected checks, but it changes more than the build needs, and the `is EventBean` guard inside each loop already covers the untyped data. For the date range I will call getRangeSelectBean() on the dialog instead of reaching through getCalendarView() to a range property. The dialog now offers that directly, and it keeps getDateInfo a thin pass-through. I still need to confirm that getRangeSelectBean returns the same object, with the same meaning, as the calendar view's range. Both fragments pass it straight into their list requests, so a different shape or an unconfirmed range would quietly change what gets fetched.

On edge cases, the restore paths differ, and I have to keep them as they are. The type restore marks only the grid item. The level restore marks both the saved bean and the grid item. Both depend on EventBean equality, so if getTypeList or getLevelList now build fresh lists on every call, the marks could land on objects the adapter never shows. That needs a check in the view model. The setOnClickListener shared by both grids still refreshes both adapters because it cannot tell which grid the bean came from, and I leave that alone. The initial calendar setup calls setSelectDate, setDateRange and reLoadView in the same order through the new accessor, so the label still starts as today only.

Other code has to move with this. EventEnergyFragment reads binding.choose.dateInfo and binding.choose.isShowing, and those become getDateInfo() and isShowing() calls. That fragment and EventAlarmsFragment also have to follow their own view models' changes to pointText and currentChooseCompany. The generated layout binding wires the grids to the view model's lists and layout managers, so the view model's new names must line up with what the layout references. Any other place that casts to the one-parameter adapter needs the same fix.

A test should pin the behaviour the rename must not change. Restoring saved type and level JSON should leave exactly the matching grid items marked. Each reload button should clear every item in its own grid. Confirm should gather only the checked beans. Closing a panel without confirming should revert unconfirmed checks. Before any user choice, getDateInfo should report today as both start and end.